The nickname-editing presenter refers to its view type by a dollar-sign name, so the editinfo module does not compile from source. It should build against a properly declared nested view interface, matching how the other presenters refer to their contracts.

Right now SetNicknamePresenter imports org.telegram.ui.mvp.editinfo.contract.SetNicknameContract$View and passes that type to RxPresenter. Java source cannot name a nested type with a dollar sign; it has to be written as Outer.Inner. The project also needs a SetNicknameContract interface with a nested View that extends BaseView and declares onSetNicknameSuccess. I could instead declare a top-level type literally called SetNicknameContract$View. That is a legal identifier, but it is unclear and breaks the pattern. I apply the same fix to the sibling presenters: HotTopic, Comment, CameraScan, GroupQrCode and others, plus TLRPC$User, which becomes TLRPC.User in SetGender and Region. So I import the outer contract and write SetNicknameContract.View. I leave setNickname's logic alone.

Other callers still need a look. Any fragment or activity that implements the nickname view has to implement SetNicknameContract.View, or it will not match the presenter's type parameter. The first check is that the module compiles. A test should also pin down the documented behaviour: onSetNicknameSuccess fires only when UserUtil.saveNickname emits true, and a false result calls nothing on the view.